The history presenter does not follow the shared presenter contract. It binds its view through an old method name, has no way to drop pending requests when the screen goes away, and its load method is not on the interface. Callers should be able to use it like the other presenters and cancel its work.

Today HistoryPresenterImpl takes its view through attachView and imports HistoryRequest as a standalone type. It keeps a CompositeDisposable, but nothing ever clears it. loadHistory is also a plain public method rather than part of HistoryPresenter. The shared ItemCallback contract the presenters extend is moving to bind and clear, and the Oldman and BuySubscription presenters are being moved the same way. This one has to match or it won't compile against the interface. HistoryRequest now lives nested in HistoryFetcher, so the import follows it there.

I'll rename attachView to bind and add clear, which empties the disposables. I use clear rather than dispose so the presenter can be bound again later, which is probably the intent since the field is reused. I'll mark loadHistory as an override now that HistoryPresenter declares it, and update the doc comment to say bind. A test should check that clear cancels an in-flight load so no callback reaches the view afterward, and that a load after clear still works.